The AI settings tests check the form query but never check the endpoint that lists which business modules still lack a record template. A wrong list could go unnoticed. We want a test that pins the modules offered for a new template to exactly the uncovered ones, in order.

The AI settings test already turns on record-template summarising and checks that `/aiSetting/formQuery` returns one template. That single template probably covers some of the modules in the `record_template_business` dictionary. Nothing checks `/aiSetting/noUseBusinessType`, which the UI probably uses to offer the remaining modules. If its filter or its sort order drifted, every existing assertion would still pass.

I'll call it right after the form query, while exactly one template exists, and assert on `$.data[*].label` with Hamcrest `contains("联系人", "线索")`. I want `contains` rather than `hasItem` because it fixes both the exact membership and the order. That catches a covered module leaking back in, and it catches a change in dictionary ordering. It needs the `contains` static import next to `containsString`. I'll also add a short comment saying where the list comes from. The later duplicate-businessTypes insert is left unchanged.